The housekeeping request screen has several problems. A successful or failed housekeeping submission is recorded in analytics as an amenities request, so reports cannot tell the two apart. When the stays fail to load, the view model raises its own API error alert on top of the screen's error callback. The screen code cannot reach the view model's logger, alert controller, text provider, analytics manager or user, and the view model cannot record whether the stay is at a residence. Housekeeping submissions should be tracked as housekeeping requests. Error presentation should be left to the screen. The view model should hold what the screen needs.

Today HousekeepingRequestViewModel keeps textProvider, alertController, logger and analyticsManager private. It stores requestItems as an untyped ArrayList<Any>, and it cannot hold any residence context. When the user load fails, it calls logger.handleError and clears user. When the stays load fails, it calls logger.handleError, then alertController.alertErrorApi(), then listener.error(). The submit path, submitHousekeepingRequestKmp, runs inside launchCoroutine and calls housekeepingRequestUseCase.sendRequests. It reports the outcome through firebaseEventsTracker.trackResult(Event.API_AMENITIES_REQUEST, true/false). That event name is the core of the analytics complaint: a housekeeping submission is counted as an amenities request.

For tracking, I switch both branches to firebaseEventsTracker.trackMakeARequest, passing the success flag and the "housekeeping" label. The documented contract stays as it is. An exception goes to listener.error() and is tracked as a failure, and success is tracked only after onDataLoaded returns. I also rename the method to submitHousekeepingRequest, since the Kmp suffix says nothing useful to callers. I launch on viewModelScope.launch instead of the base class's launchCoroutine, so the work is tied directly to the view model's lifecycle. The sendRequests call goes through DefaultHousekeepingRequestUseCase. That ties the view model to that one implementation, and it needs a look wherever the use case is built or faked. I still need to confirm that trackMakeARequest exists on NetworkApiEventTracker with this shape, and whether the tracker interface changes with it. Every caller of the old method name has to be updated as well.

For errors, I replace handleError with logger.logException(this, it) in both load callbacks. I drop the alertErrorApi call from the stays failure. The listener's error() is where the screen decides what to show, so raising an alert in the view model as well risks a second alert. The caveat is that any screen relying on the view model's alert must now show one itself from error(), and I need to check that. The comment on the user load still holds: a failed user load nulls user, shows nothing, and does not reach the listener.

The screen side needs direct access. textProvider, alertController and analyticsManager become public vals. logger becomes a public val marked @JvmField, and user gets @JvmField too, so Java callers can read them as fields rather than through getters. The SignInViewModel constructor is being opened up with public vals too, and CheckInFsViewModel's with internal vals. requestItems becomes ArrayList<HouseKeepingOrder>, so anything that assigns other item types will now fail to compile, and those places must be found. I add propertyOwnedId, a nullable String, and isResidence, which defaults to false, so the screen can carry residence context. Whoever opens the screen has to set them.

A test should pin down the submit path. A use case that succeeds should lead to onDataLoaded and then trackMakeARequest(true, "housekeeping"). A use case that throws should lead to error() and trackMakeARequest(false, "housekeeping"), with no amenities event either way. Because of the cast, the test has to supply a DefaultHousekeepingRequestUseCase or a subclass of it. Another test should check that a stays failure calls logException and listener.error() and never calls alertErrorApi. A user failure should null user without invoking the listener.